The Robolectric tests that run the data layer against the replacement server each repeat the same setup: they start the server, build the app services, shut the server down after each test, and create and sign in the patient account. This happens in the contact-us, consents and address-book tests among others. The copies can drift apart and make every new server-backed test longer than it needs to be. I want one shared setup that all of these tests use.

Right now ContactUsTest makes its own ReplacementServer with start(), builds an AppServices from RuntimeEnvironment.getApplication(), and has an @After method that calls server.shutdown(). Its signed-in test then adds "pat@example.com" with "Secret-1" to the server's store and calls app.signIn with the same credentials. ConsentsTest and AddressBookTest carry the same fields and teardown. ConsentsTest only differs in that it passes pending consents ("HIPAA", "TERMS") to addAccount. I plan an abstract base class that owns the server, the app and the teardown, with a signIn helper that takes optional consents. That covers every variant with one signature, so it fits better than a separate helper per test. The screen tests are Java and go through Screens, so they get their own signInHome for the same reason.

In ContactUsTest, the send() helper still reaches app.session, app.network and app.retrofit. So the base class has to keep app and server protected, not private. AddressBookTest builds its repository from app in a field initializer. That still works because the base class's fields are initialised before the subclass's. The test's assertion stays the same: a signed-in patient's message gives SendMessageEvent.Success. If it still passes, that shows the shared sign-in leaves the session just as it was before.